The two parsers in BaseClass, one for "#@#"-separated text and one for tab-separated text, keep the first row's split cells in a local named `columnn`. The name is misspelled and says nothing about what it holds. It should read clearly, with parsing behaviour unchanged, as part of a wider naming cleanup.

Both parse routines split Result on "\n" into row, split row[0] on its delimiter ("#@#" or "\t"), and use only that array's length to set Columns. Data is then sized Rows by Columns. The local `columnn` reads like a typo for a count or a single column, but it is really the cells of the first row. That matters, because Columns comes from the first row alone: later rows with more fields overflow, as the existing comments warn. A name like `firstRowCells` makes that dependency plain when someone reads the sizing line.

I only rename the variable in both methods. I leave the split logic, trailing-empty-field behaviour, "\r" handling and the out-of-bounds risk exactly as they are, since this is a readability pass that matches the renames in the other activities. No behaviour changes, so the existing tests should simply still pass. A test would pin down that the column count still follows the first row's field count for both delimiters.